The forty-days forecast view model has fallen out of step with the data layer and shared helpers it relies on, and it no longer builds against them. The database accessors it uses to get its DAOs, the per-city lookup methods on those DAOs, the weather icon helper and the field holding each day's forecast on the forty-day list items have all changed. The view model needs to work against the current APIs so the screen keeps loading real-time weather, the hourly chart, the 15-day cache and the forty-day weekly grid as before.

Right now the view model builds six lazy DAO properties from WeatherDatabase.getInstance(), each through the accessor whose name matches the property. It then reads the 24-hour cache with forecast24HourDao.getByCityCode and the 15-day cache with forecast15DayDao.getByCityCode. It gets icons through WeatherResources2.instance.getWeatherBitmap, and it fills and counts the weeks through a weatherData field on the list items. Those names no longer resolve against the rest of the project, so the class is the one left behind.

The cause is probably a reorganisation of the database layer. The accessor names and the DAO types they return no longer line up the way this file assumes, and the per-city query methods were renamed to getForecastsByCity and listByCityCode. So I keep each property name, because every call site refers to it, and I change which accessor builds it. The property that calls getForecastsByCity has to come from an accessor whose DAO really has that method, and the same goes for listByCityCode. Keeping the property names avoids touching every reference in the file. The other option, renaming the properties to follow the new accessors, would spread changes through the whole class for no gain in behaviour. The accessor-to-property pairing looks odd on its face, so I still need to open WeatherDatabase and check the return type of each accessor against how each property is used. The compiler catches this only where a method is actually called on the property. Some properties, such as mojiLifeIndexDao and forecast40DayDao, are declared here but their use is not clear yet, so I still need to check those by hand.

The smaller fixes are mechanical. WeatherResources2 is apparently now reached directly rather than through an instance, so getWeatherBitmap is called on it directly. The list items now hold their day under forecast, so the assignment from season40Data and the non-null count per week both use that name. The sibling FortyDaysViewModel has a matching change, where isSuccess is now a property rather than a call. That suggests the repository result types shifted together with the rest. Any further call sites in this class that use the old names need a look as well.

None of the logic should change. That includes the size check of more than 25 entries before the hourly chart is built, the current-hour match on date and hour prefix, the index bounds when mapping season40Data onto the list, and the count of valid days per week.

A test should seed each table for one city code and check four things: the hourly chart is built from 24-hour rows, the 15-day cache holds the 15-day rows, the real-time value comes from real-time data, and the weekly valid counts match the forty-day entries placed. Together these show that the properties behind those four results are bound to the right DAO.